The view-binding classes call ButterKnife helpers through opaque short names like Utils.d, Utils.c, Utils.b and Utils.a, and in one file through unclear imported classes b_2 and c_2. Nobody reading the code can tell which lookups are required, which are optional and which merely cast a view. It is also unclear whether these names will line up with the ButterKnife library the project builds against. The binding code should use ButterKnife's real, descriptive API names so it reads plainly and binds views as before.

In the call-screen binder, callStatus, remotePeerLabel, callDuration, remoteVideoRenderer, localVideoRenderer and networkQualityLabel are bound through Utils.d. It takes the source view, an id, a field description and a target class. closeButton, hangupButton and recordingInfo already use Utils.findRequiredView and stay plain View. Judging by the argument shapes and the neighbouring calls, d is the required-and-typed lookup, so I rename it to Utils.findRequiredViewAsType. The arguments do not change.

The rename can't stay in this one file. If Utils.d goes away and other binders still call it, they stop compiling. In the other binders, c is the required untyped lookup and becomes findRequiredView. In the login binder, b sits on optional fields and becomes findOptionalViewAsType. a takes a view that may be null after findViewById and becomes castView. The main activity binder imports butterknife.b.b_2 and c_2. It needs the butterknife.internal imports for DebouncingOnClickListener and Utils, and its overridden a(View) becomes doClick(View).

I'm mapping to the real ButterKnife names rather than keeping a local shim that forwards short names. A shim would leave the unclear names in place and keep two sets of names alive. The login binder needs care: its lookups are optional on purpose and its click wiring sits behind null checks. Those fields must not turn required, or a layout without those views would throw. The remaining unseen binders probably need the same sweep; I'll grep for the single-letter Utils calls. For tests, launching each activity should inflate and bind without exceptions, and a quick double tap on a debounced button should fire its handler once.